The commission-setting screen for goods lists retail goods and service items together in one list. Staff cannot tell which kind they are editing, and there is no way to view only services. A service item that was published with a commission also opens its setting dialog without that figure, so it looks unset even though the goods sale already pays it. Goods and service items should each have their own page on this screen, with a way to switch between them. Opening any row's dialog should show the commission that actually applies to it now.

Today GoodsDeductActivity has a single recyclerView that lists every entry in the shop's goods collection, whatever its type. The old test added a type 0 product and a type 1 item by writing straight into Trade.shop().goods, then waited for the product to appear as row 0 and checked that it showed the hint "点击进行设置". After saving 10 through the dialog, it checked that push_money and push_money_way were written on the product and that the item stayed untouched. That test only worked because both kinds share one list. It also never looked at what the dialog shows for an entry that already has a commission.

I want the activity to host one page per kind, goods first and items second, each with its own list. The existing rbMakeAdd control should switch to the items page. The activity probably needs to expose its pages so a test can reach each page's list, and I will call that listFragment. I could filter the single list by a toggle instead, but two pages keep each list's loading and paging separate. Each row's dialog then only needs to know about one kind. The item dialog must pre-fill etSale from the commission stored on the item, because that is the figure the goods sale reads. Showing a blank field there would invite someone to overwrite a real value by accident.

The test should build its item the way the app does, through GoodsFixtures.item, so the item carries a commission from when it was published. Injecting JSON by hand would skip that. I rename the test goodsAndItemsHaveTheirOwnPages. It should check four things. The goods page lists the seeded "玻尿酸补水面膜" as row 0. Setting 8 in its dialog closes the dialog. Switching pages shows "面部护理" on the items page. Opening that item's dialog shows "10" in etSale. The test also waits for the goods row's tvText to be empty after the save. That probably means the "点击进行设置" hint only appears while no commission is set, but I still need to confirm in the adapter that this is the real rule.

Other code has to follow. The fixture helper has to publish an item with a commission. The stub server probably has to return goods and items through separate queries, and this still needs a look. Nearby package-consumption tests change in the same pass so that a session's value comes from what was paid for the package. I should keep that work separate from this screen and only make sure the commission paths stay consistent.